On Android 8 and later, a call invite that rings while the app is in the background never shows a notification. The local notification is posted on a channel that nobody has created, so the system silently drops it and the owner misses the call. The channel needs to exist, with high importance, before any invite is posted.

Today PushAppLike's start-up sets up the Umeng PushAgent and its message handler, passes custom messages to the PushMessageObserver, and then registers the vendor channels through PushProviderManager. It never creates a NotificationChannel. The call-invite notification is probably posted by a notifier elsewhere on the "local_call_invite" channel id. From API 26 (Build.VERSION_CODES.O) a notification on a channel that does not exist is dropped. I'll create the channel here, during start-up, guarded by that SDK check, with IMPORTANCE_HIGH so the invite can appear as a heads-up, and the user-visible name "来电邀请". Doing it at start-up means it exists before anything posts. Creating it lazily at post time would leave it up to each caller to remember. The id comes from the AppNotificationChannel enum, so the code that posts and the code that creates cannot disagree. Calling createNotificationChannel again on a later launch does not raise the importance of an existing channel, and that is fine because the user's settings should win.

In RongCloudCallTest, the test should read the channel back by id after start-up and assert that its importance is IMPORTANCE_HIGH. The same test class also needs an IM logout before acceptToken, because an earlier screen may already have signed in the user's own account. Other channels the app posts on may need the same treatment; that still needs a look.